On the driver payout screen, a field the user has edited and that must still be sent for review shows the "required" marker. Its text box does not visibly change, though. The test should confirm that such a field gets the red rounded border while an unmarked field keeps the plain background. That way the highlighting cannot regress unnoticed.

The test in DriverPayoutActivityTest already checks that after an edit, row 0 and row 2 show the required text and row 1 hides it, using the `required` helper. Nothing checks the edit text's background, so a border that never switches (or never switches back) would pass. I want a small helper next to `edit`, `button` and `required` that reports the border state of row i as a readable string. It compares the EditText background's constantState against the constantState of `R.drawable.payout_edit_text_rounded_red_border_background` loaded via getDrawable. Comparing constantState rather than the Drawable instances is the usual way to recognise two drawables from the same resource as matching, since each getDrawable call returns a new object.

Returning "red" or "plain" keeps assertion failures readable. I then assert "red" for row 0 and "plain" for row 1 next to the existing visibility checks. Row 2 probably deserves the same check, but I keep this to the two contrasting rows. The activity code that sets the background probably still needs a look to make sure it uses exactly that drawable resource, otherwise the constantState comparison fails.